Resource references in this scanner activity, and in other screens, go through separate per-type holder classes, such as LayoutRes and StringRes, rather than the generated R class. This gives two parallel ways to name the same layouts and strings. The app should refer to resources one consistent way, through R, so these lookups match the rest of the Android resource tooling and stay easy to maintain.

Right now ActivityQRScanner imports LayoutRes and StringRes. onCreate inflates LayoutRes.activity_qrscanner. The camera-permission denial branch in the permission result handler toasts StringRes.qr_no_camera_permission and then finishes. The same pattern shows up in ManageEquipmentActivity, UserSettingsFragment (which uses a ResourceStrings holder as well), DownloadClickListener and WebViewFragment. I want every one of these to use R.layout, R.string, R.drawable and R.bool from the generated class in the same package, so one name exists per resource.

In this file the work is to swap the two imports for R and change the two references. The layout and string names stay the same. Elsewhere some names differ: BoolRes.isTablet becomes R.bool.is_tablet. Holder fields whose names do not match the XML resource name need checking one by one. ViewIds, ContextColors and the other helpers stay as they are for now. Behaviour should not change: the same layout inflates, and the same toast text shows before finish() when the camera permission is refused. The build compiling, plus a quick run of the scanner screen that denies the permission, should confirm it.